In the watchlist ("自选") screens, several list rows do not span the width of their list. Examples are the rows in the edit screen's per-group stock lists and the group rows in the "add to group" bottom sheet. They lay out narrower than the list and look broken, with content bunched to one side instead of filling the row. Each row of these lists should be exactly as wide as the list that holds it. This matters because the rows are the main way users reorder, pin and assign stocks, and half-width rows look wrong and are harder to tap.

The affected rows are custom views: ZXSelectedGroupItem, ZXEditGroupItemView, ZXEditStockItemView and ZXEditPlateItemView. Each one inflates its layout into itself in init with View.inflate(context, layout, this). None of them sets layoutParams on itself. When an adapter creates one of these views in code and hands it to a RecyclerView, the RecyclerView probably falls back to its layout manager's default params. For a vertical LinearLayoutManager those are wrap_content in both directions, so the row measures to its content width rather than the list's.

The fix that stays local to each view is to give the view match_parent width and wrap_content height right after inflation, as LayoutParams(-1, -2). RecyclerView keeps params that the view already carries when it adds the child. Another option is to set params in every adapter's onCreateViewHolder, or to inflate a row XML with the parent passed in. That would spread the fix across several adapters and leave the views wrong anywhere else they get built. Putting it in init keeps the rule with the view and covers every adapter that makes these rows. The LayoutParams type resolves against whatever base layout each view extends. I should check that each base's LayoutParams has the (width, height) constructor, but the common ViewGroup subclasses do.

One edge case is the bottom sheet's list. Its first row is the add-group row and then the groups follow, so I should check one of the group rows there and not only the first item. Any adapter that sets its own params on these views would override the new default, which is fine. I should also keep the white background and the existing top-action listeners in ZXEditStockItemView and ZXEditPlateItemView as they are.

For tests, the existing watchlist test already opens the add-to-group sheet and waits for three items. After layout I can assert that the child at position 2, a group row, is as wide as the list. To get a real layout I need a helper that measures the window root exactly at 1080 by 1920 and lays it out, so the list gets a real width. The current helper for pager pages also dispatches pre-draw for the header offset. A plain measure-and-layout version is simpler for the sheet.

I also want an edit-screen test. It would stub the groups list and a three-stock list for group 0, then open the edit route through Router.open and assert that it returns true. Next it takes the started intent from the application shadow and builds ZXEditActivity with it. Inside the first fragment's pager, it waits until page 0's fragment has a view and its RecyclerView holds three items. Then it lays out and asserts three children, each as wide as the list, and checks that the first row's tv_stock_name reads 平安银行. A w360dp-h640dp-xxhdpi qualifier makes the 1080-pixel layout line up with the configured screen.

These assertions pin down the behaviour that matters: row width equals list width across the lists. They also confirm that the rows still bind the correct data once their params change, so the fix doesn't get traded for a different breakage.